The host integration test suite needs to grow to cover TOTP sign-in, a phone deleting itself, token refresh, authorized keys listing and proof checks. Each of these scenarios needs its own fresh user. Several things get in the way. Testing a changed host setting means a nested test class with its own Spring context, which is slow and awkward. QR scanning in the tests is not reliable enough. When a phone registration fails during sign-in, the failure only surfaces later as an unrelated assertion. The shared test base should make all of this simple and give clear failures.

Today the `HostTest` base boots the host once with a fixed `host.users` list of eight accounts, alice through heidi. It offers a `Browser` and a `Phone`, whose `scan` decodes the registration QR with a `MultiFormatReader`. `registerDuringSignIn` calls `phone.register` and ignores what comes back. `StartTest` covers a changed singleton setting with a `@Nested` class that carries a `@TestPropertySource` and extends `HostTest` again. That probably costs a second application context just to flip `allowSkip` to false.

I want setting changes to happen in the running context. `HostTest` can autowire the `ConfigurableEnvironment` and offer a `withSetting(name, value, work)` helper. It pushes a `MapPropertySource` named after the property to the front of the property sources, runs a small `Work` callback that may throw, and removes the source by name in a finally block. Removing it in finally keeps a failing assertion from leaking the setting into later tests that share the cached context. I still need to check that the singleton configuration is read from the environment on each lookup, not cached at startup, or the override would not be seen. The `StartTest` change relies on that. The nested-class approach would keep working but multiplies contexts as more setting variants arrive, so I'd rather use the helper.

The new scenarios each need their own account so that devices registered in one test don't disturb another. I'll extend `host.users` with ivan, judy, mallory, oscar and peggy, all with password pw, matching the existing pattern.

For scanning I'll switch to `QRCodeReader` with the `PURE_BARCODE` hint. The image is a generated, unrotated, quiet-zoned code, so pure-barcode decoding fits. Limiting the reader to QR also avoids misreading it as some other format. The decoded text is still base64 that is read as before for the principal id and registration key.

In `registerDuringSignIn` I'll keep the registration response and throw an `IllegalStateException` carrying the body when the status is not 200. That way a broken registration fails right where it happens, with the server's message, and not later in a device lookup. The upkeep tests (`phoneDeletesItself`, `phoneRefreshesItsToken`, `authorizedKeysListEachPhonesKeys`, the proof refusals) all build on this helper. A TOTP test that computes an RFC 6238 code from the returned `totpKey` does not; it calls `phone.register` directly. Tests should pin down three things. `allowSkip` reads false under the override while `maximumSkips` stays 5. A wrong code shows the feedback "The code is not valid.". A valid one redirects to `/app/ui/home`.